In the POI search callback of GDSearchFragment, the AMap result code is checked against a bare 1000. Other AMap callbacks in the app use the same kind of raw codes. The success check should use the SDK's named constant so the intent is clear and the code stays consistent and easier to maintain.

Right now onPoiSearched compares rCode to the literal 1000. On a match it calls onPoiResult(page, poiResult), and on any other code it calls onLoadFailed(). The behaviour is fine. The problem is that the number carries no meaning, and the reader has to trust the comment above it. The AMap services library already exposes result codes on AMapException, and CODE_AMAP_SUCCESS is the success constant. So I will import com.amap.api.services.core.AMapException and compare against that. I don't want to add a local constant of our own, because it would just repeat what the SDK already defines.

The branching stays exactly as it is, so any non-success code still goes to onLoadFailed. The comment still says 1000, which is correct but now says the same thing as the constant. The other AMap callbacks (route, regeocode, location) get the same treatment with their own constants. A test should confirm that a success code leads to onPoiResult and that any other code, such as 1802, leads to onLoadFailed.